The connection-state icon on the service menu is exposed on the binding as connectionStateImage. Elsewhere, views are being renamed to meaningful names. This icon should be renamed to match its role, and every place that tints it red or green must keep working.

Today SocketEventRunnable reads the binding from ServiceMenuActivity and tints binding.connectionStateImage red on disconnect and green on connect. ServiceMenuActivity also sets the initial colour through the same field. The field name comes from PermissionBindingBase. That class is getting the field renamed to connectionStateIcon, though its constructor parameter still arrives as connectionStateImage. So every reader of the old field name breaks at compile time.

I am not adding an alias or keeping the old field. I update each reference directly so that only one name exists on the binding. In this runnable that means both setColorFilter calls, the red one and the green one. The colours and the branching stay exactly as they are. Nothing else here changes.

Other uses of the old name in layouts or generated binding code still need a look. A quick check should confirm that a connect event still turns the icon green and a disconnect turns it red.